News and article type codes are scattered as bare numbers (1, 2, 20, 1111 and others) across the adapters, view-holder factory and headers. Replace them with named, shared values so the meaning of each type is clear and all the places that check types stay consistent.

In HomePageContentViewHolder.bind, the item counts as a video when item.getType() equals the literal 2. That flag decides whether the image or the video view is visible. The same literal 2 also stands for video in the collect adapter's cast to VideoNewsViewHolder and in the holder factory's switch. Nothing ties these together except convention. If one copy drifts, the video view would probably be hidden, or a cast could fail.

I am moving every caller to the C.NewsType constants together. A local constant or enum in each class would just spread the duplication again. An enum would also break the switch cases, which need compile-time ints. Here only the comparison changes, and VIDEO must equal 2 so behaviour stays the same. A test should check that an item of type 2 still shows the video view and hides the image, and that other types do the opposite.